On the confirm-order screen, a user can open the address editor (request 1), come back, and see their business name, phone and address filled into the address labels. Tapping submit still fails with "请选择收货地址", because the order only counts as having an address when one was picked from the address list. After the editor returns, the refreshed business profile should be usable as the delivery address whenever it has a latitude. The user should not have to go through the list again just to place the order.

Right now the submit handler on R.id.btn refuses to continue while userAddressBean is null. Only userAddress_list assigns that field, and only when a business latitude exists. The request-1 branch of onActivityResult hides layAddress1 and shows layAddress2. When the server reply arrives it rewrites tvName, tvPhone and tvAddress from UserInfoMgr.getSimpleBean(), but it never touches userAddressBean. So the screen shows a complete address while the submit guard still sees none. The order map adds to the confusion: "address" is read from tvAddress, but "username" and "mobile" come from userAddressBean.

The smallest fix is to build a UserAddressBean inside that reply callback, right after the labels are set. It gets the business name, mobile and address, and it is built only when getBusinessLat() is not empty, the same condition userAddress_list uses. I could drop the null check and read name and phone from the labels, but that would weaken the guard for the case with no latitude, which is meant to block submitting. Filling the bean keeps the single "address chosen" signal and makes the username and mobile sent in the order match what the user sees. Whether userAddress_list sets other fields on the bean probably needs a look. The new bean carries only username, mobile and detail address, so any other field the order code reads would be empty.

Edge cases: if the reply has no latitude, userAddressBean keeps its earlier value, which may be a previous selection or null. If the request throws, the catch leaves things unchanged. The comments on the submit guard, the order map and onActivityResult should also say that the request-1 result now fills the bean. A test should cover two cases. First, return from request 1 with a profile that has a latitude, press submit, and check that no toast appears and that the username and mobile sent match the business profile. Second, with an empty latitude and no earlier bean, check that submit still stops with the toast.